Finishing the last level of the one-line game should award a free product choice. Today the game gives nothing at the end. Once that reward is claimed to an address, the player should go back to level 1 and be able to earn it again. Without this, a completed game has nothing left to play for.

ExchangeInfoActivity claims a reward product to a delivery address. On a successful exchange it records a few status-specific side effects. For exchangeStatus 3 it marks the sign-in's day-7 choice as taken through SignInManager. Then it posts an ExchangeEvent and finishes. Status 7, the one-line game, has no side effect at all. As a result, the stored level under UserInfo.KEY_ONE_LINE_LEVEL stays at the end, and the game cannot start over after its prize is claimed.

I'll add a branch for status 7 that calls UserInfo.clearOneLone(). It sits beside the status-3 branch, so the reset happens only once the exchange has actually succeeded. SkinExchangeInfoActivity has the same success path keyed on KEY_STATUS, so it needs the same branch. The class comment also gains status 8, ten clock-in days. OneLineActivity reloads level 1 in onResume when its grid is empty and the stored level is below the last. A test should choose a product from ChoiceWelfareDialog and exchange it, then check that the stored level is cleared and the game is back at level 1.